In the beauty class list, rows alternate between a layout with the image on the left and one with the image on the right, but after scrolling some rows show the wrong side. A recycled row keeps whatever layout it was first inflated with. Cover images also land in the wrong rows: when a poster download finishes after its row has been reused for another item, the old poster overwrites the new one. Each row should always show the correct side for its position and only its own poster, however fast the user scrolls.

Right now getView inflates a layout only when convertView is null. Inside that branch it checks getItemViewTypePosition(position) against LIVE_LEFT_IMG_TYPE to pick beauty_class_left_img_item or the right-image layout, then stores the ViewHolder as the tag. When a view comes back for recycling, the code just takes the holder from the tag and binds data into it. ListView only separates views by getItemViewType, which distinguishes FASHION_REPORST_ITEM_TYPE from the other rows but not left from right. So a left-image view can be handed to a right-image position and it stays left.

One fix would be to widen the adapter's view types so ListView never mixes the two sides. But getItemViewType already drives the branching in getView, and changing the type count and mapping would affect more than this bug. A smaller fix is to record in the holder which side the view was built for and to treat a recycled view as unusable when that side differs from getItemViewTypePosition(position). In that case the method falls into the inflate branch as if convertView were null. This gives up some recycling, because views get re-inflated when sides alternate, but it is contained. The holder has to store the side right before setTag, so every inflation path records it. The comparison casts getTag() to ViewHolder. That should hold because every view this adapter returns gets a holder tag, but I'd like to confirm nothing else reaches this adapter with a different tag.

The poster problem comes from the anonymous DrawableDownloadCacheListener. It captures the final holder and unconditionally calls holder.iv_cover.setImageDrawable when the download returns. If the view has been rebound to another position by then, the late result overwrites the newer poster. I'll keep the poster URL for the current binding in the holder and capture it in the listener as well. The callback then applies the drawable only when the two still match. Both places that load posters need this, the state "1" fashion-item path and the other path, so I'll pull the poster string into a local once and pass it to getDrawableNew. The synchronous return value of getDrawableNew is still set directly, and the holder records the URL before that call. If two positions share the same poster URL, a stale callback would still match, but it would set the same image, which does no harm.

Other image loads in the body of getView (iv_banner_2, for example) probably have the same late-callback issue and still need a look, but I'm limiting this change to iv_cover. The "state" flag is still re-read on every call and can change which branch inflates and which binds. That behaviour stays as it is here.

A test should scroll a list whose rows alternate sides and check that each visible row's layout matches getItemViewTypePosition for its position. It should also hold back poster downloads, scroll so the rows get reused, then release the downloads and check that each cover shows its own position's poster.